In fullscreen playback, tapping the volume button should open the volume bar right above the button. Today the test only checks that the volume button is visible in landscape. Nothing confirms that the bar lines up horizontally with the button. If the layout moves the button, the bar could drift away from it. The wanted outcome is a volume bar anchored over its button.

The fullscreen test in MainVideoNestLibActivityTest rotates to landscape. It checks the swapped width and height and the fullscreen-in background. For the volume control it only asserts that control_volume_btn is VISIBLE. It never clicks the button, so it never checks where the bar opens. I want to press the button after layout has settled, which is why I idle for 100 ms first. Otherwise getLeft() would still be 0 and the check would pass for nothing.

After the click, the bar should probably be the last child of activity.mFrameLayout. I'll take that child and compare its leftMargin to volume.getLeft(). I also assert that getLeft() is greater than zero, so the equality can't pass on two zeros. If the bar code positions itself differently, for example with a stale left before layout, it still needs a look and may need fixing so its margin follows the button. The check then holds the bar's horizontal anchor to the button after rotation.